In the CnPPanelTest test class, the cast-and-lookup that finds the scroll pane around the costs table is written out twice: once in a row-header test and once in the rowHeader() helper. I want the scroll pane lookup in one place, so any future change to it is made only once and the tests stay easy to read.

Right now two spots in the test class find the scroll pane that wraps host.costs. They do it the same way, by calling SwingUtilities.getAncestorOfClass(JScrollPane.class, host.costs) and casting the result to JScrollPane. The first is the test that detaches and reattaches the row header with removeAsScrollPaneRowHeader. The second is the rowHeader() helper, which then reads getRowHeader().getView() and casts that to RowHeaderTable. The behaviour is correct. It is only duplicated.

I'll pull the lookup into a small private helper that sits next to rowHeader() and use it in both places. rowHeader() then becomes a single expression built on that helper. Nothing changes about what the tests check. If host.costs ever had no scroll pane around it, the helper would return null, just as the inline cast does now. Making the helper private keeps it limited to these tests, and only this test class needs editing. No new assertions are required, because the existing row-header assertions still run through the same code.